When an MVP activity is destroyed while its loading dialog is still showing, the dialog is never dismissed. That can leak the window or crash after the activity is gone. Any dialog the activity opened should be closed on destroy, and none should be created just to close it.

Right now loadingDialog is a protected property delegated to a lazy with LazyThreadSafetyMode.NONE. It builds a LoadingDialog tied to the activity on first access. onDestroy only calls super.onDestroy() and presenter.clear(), so a dialog that is still visible outlives its activity. If I just call loadingDialog.close() in onDestroy, the delegate builds a fresh dialog for activities that never showed one. That is wasted work and probably odd at destroy time. So I keep the Lazy instance in a private loadingDialogLazy and delegate the protected property to it. Subclasses see the same API. In onDestroy I close only when isInitialized() is true.

BaseXiaoHuiMvpActivity has the same pattern and needs the same treatment. A test should check two things: an activity destroyed with the dialog showing ends with it closed, and one that never touched loadingDialog creates no LoadingDialog on destroy.